The UserPackageItemBinding class, like the other view bindings in this app, relies on the unclearly named helpers a_2 and b_2 for its binding interface and child lookups. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup utility, so they read and work like ordinary generated bindings and any code expecting ViewBinding accepts them.

Right now UserPackageItemBinding implements j5.a_2 and looks up avatarView, badgeView and packageView through b_2.a(resource, id) inside the missingId block. The type and the lookup helper are both unclearly named and duplicate what androidx.viewbinding already provides. I'll switch the class to implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The nested null checks and the constructor call on the ConstraintLayout root stay as they are, so a missing id still leaves the block the same way. The sibling bindings, including UserAvatarBinding, EditPanelBinding and ProfileFormBinding2, get the same treatment. That keeps the whole layer consistent instead of mixing two interfaces.

The class must still satisfy ViewBinding's getRoot, which probably already exists for a_2, and I need to check that. I also need the viewbinding artifact on the module's classpath. Once no binding references j5.a_2 or j5.b_2, they could likely be dropped. A test should bind a layout that has all three ids and a layout missing one, and confirm that bind succeeds for the first and fails for the second.